The text label widget in the UI package is hard to work on because its names say the wrong thing and do not match the rest of the UI code. A field called padY actually holds a border width. A field called y holds the horizontal target position. anchorY is the live vertical position, and top is where the label is heading. The class also declares a flag called highlighted, yet every use refers to centerBySelected. Please bring the label in line with the renamed base panel, fonts, theme and screen classes, and make its field and method names honest. Layout, painting and scrolling must behave exactly as they do now.

Today TextLabel extends Bar. It sizes itself from preferredSize, a Point3 with width and height. It adds 2 * (padX + padY) on each axis. It paints through paint() and animates through updateAnimation(), choosing between font and selectedFont on the selected flag. Most of these names hide what the values are. padY is added to padX everywhere as a second inset, so it is really a border width. In updateAnimation(), anchorY is compared with top and against -this.height, so anchorY is the current vertical position and top is the target. The check this.x == this.y only makes sense if y is the horizontal target. ItemList sets x = 1 and y = 1 together in the same way. The declared field highlighted is never used, while the constructor and paint code use centerBySelected. The declaration and its uses have drifted apart.

The base classes and helpers are being renamed together across the package. Bar becomes Panel, TextRenderer becomes Font, Painter becomes ThemePainter, Screen becomes BaseScreen, and Point3 becomes Point2 with x and y. ItemList, FarmScreen and CaroScreen already show the new vocabulary: padding, border, contentSize, targetX, targetY, footerHeight. This label has to move with them or it will not line up with its new parent. I will rename the class's own pieces to match: alignment becomes align, padX becomes padding, padY becomes border, and preferredSize becomes contentSize. The selected flag becomes focused, paint() becomes paintContent(), and updateAnimation() becomes update(), still calling super.update(). I will declare centerBySelected as a real field in place of highlighted.

I could keep the old field names and add aliases, but that would leave two names for one value. It would also keep the misleading padY and y in use. A straight rename is clearer, because the meaning of each field can already be read from how it is used. autoScroll also becomes public. That is probably because callers outside the class need to set it. It still needs a look.

The main risk is changing arithmetic by accident. Expressions such as this.padding + this.border << 1 rely on Java precedence, so they mean (padding + border) * 2. They must keep their exact grouping and operands. Some places use only padX, such as the clip widths, the right-aligned text x, and the scroll limit. Those must become padding alone, not padding plus border. The movement check must compare y with targetY and x with targetX, which is what the old comparisons meant. The exit condition y <= -height must still clear BaseScreen.scrollingLabel. In scroll mode 1, the pause timeout must still send the label up by setting targetY to -height. The colour constant becomes errorColor and the compact font becomes Fonts.small. The fixed 802440 colour and the numeric anchors 17, 20, 24 and 32 stay as they are.

Everything else that touches these members has to follow. That includes subclasses that override paint() or updateAnimation(), code that sets alignment, padX or the fonts, and code that reads the label's position fields. I will search for each old name in the project rather than trust the compiler alone. A subclass that still declares paint() would compile but simply never be called.

A test should check that updateSize() gives the same width and height as before for text only, icon only, and icon plus text. It should check that scrolling decreases textOffset by 2 only while the label sits at both targets, and pauses once textOffset passes -scrollLimit. It should also check that a label in scroll mode 1 clears BaseScreen.scrollingLabel after moving above the top edge.